The GIF-building routine in GifBuilder.run() is hard to read because of its local variable names. Some are terse (bt, v, c, tarBmp). Others use the m prefix that elsewhere marks fields, for example mGifEncoder and mBitmap. The GIF directory path is also copied into a throwaway local twice. I want the method made easier to read and maintain by giving the locals descriptive names and dropping the redundant intermediates. Behaviour must stay exactly the same: the frames, the stamp strip, the JPEG rewrite, the GIF output path and the gallery entry.

Right now run() creates a GifEncoder writing into a ByteArrayOutputStream and sets the repeat to 0 and the delay from gifSecondsDelay. It then loops over the captured JPEGs. Each one is decoded, drawn onto a taller RGB_565 bitmap that has a 20 px white strip at the bottom, and the scaled icon is placed in that strip. The result is written back over the source file at quality 60 and added as a frame. After that the encoder is finished, the GIF directory is created if external storage is mounted, the GIF file is written, and a MediaStore row is inserted. All of this works. The trouble is that the names hide what each value is.

The locals mGifEncoder and mBitmap use the m prefix, which the activity uses for fields such as activity.mUmzzalPhotoFilePath. A reader may take them for fields when they are method-scoped. The others are tarBmp, bt, v and c. It is hard to tell which bitmap is the source frame, which is the stamped output and which is the icon. That matters in the canvas arithmetic, where widths and heights from two different bitmaps are mixed. I'll rename them gifEncoder, frameBitmap, framedBitmap, iconBitmap, values and resolver. After that, an expression like frameBitmap.getWidth() - iconBitmap.getWidth() - 4 reads plainly as right-aligning the icon inside the frame's width, and frameBitmap.getHeight() as the top of the strip.

The gifPathDir local appears twice, once inside the directory-creation try block and once when building mUmzzalPhotoFilePath. Each time it only aliases AppConstants.GIF_DIR. I'll use the constant directly. That removes a name that looks like it could differ between the two places when it cannot. I considered hoisting one shared local to the top of the method instead. But that adds state to track across the method, while the constant already says exactly what it is.

I'm keeping the scope narrow on purpose. The code has other oddities: the always-true out != null check, swallowing IOException with printStackTrace, the unclosed decoded bitmaps, and the nested try structure. Those change behaviour or resource handling and deserve their own review. Mixing them into a rename would make this harder to verify. The same goes for the existing comments, including the Korean ones. They stay as they are.

The edge cases to watch are shadowing and partial renames. I need to check that no new name collides with an existing local or field reachable in run(). The names values, resolver, frameBitmap and iconBitmap have to be declared once in the same scopes as before, inside the loop for the bitmaps. Every use of iconBitmap after the createScaledBitmap reassignment must refer to the scaled version, as bt did. No other file should need changes, since all of these are locals.

For testing, behaviour must be identical. A check should compare against output from the current code. The stamped frames need the same dimensions (frame height plus 20), the same icon placement, the GIF loop count 0, and the delay gifSecondsDelay * 1000. The file path should be AppConstants.GIF_DIR joined with the generated file name. The MediaStore insert should carry the same column values, including the bucket id hash and the size read after the write.